The favourites test for the articles tab does not check what happens when a saved article is tapped. It only confirms that the article is listed and can be removed. Tapping the row should open the article's detail screen showing that article, and the test should cover this so a broken link is caught.

Right now the favourites test in FavouritesTest selects the third tab and waits for "老年人居家护理要点" to appear. It checks that "欧姆龙电子血压计" is absent, then presses "取消收藏" and waits for the article to disappear. Nothing checks that the saved article row actually leads anywhere, so a broken click handler or a wrong target activity would pass unnoticed.

Before cancelling the favourite, I want to tap the row with the existing tapRow helper. Then I'll use started(fav, XiangQingDetailActivity.class) to confirm that the detail activity was launched, open it, and waitShows the same title. That pins both the destination class and that the right article loads. This step has to happen before the cancel step, because afterwards the row is gone. The only other thing needed is the XiangQingDetailActivity import. The backend fake probably already serves that article's detail, but that still needs a look.